The activity stack helper can only add and remove activities, finish all of them, or exit the app. Callers cannot ask which activity is currently on top. They also cannot close every instance of one screen, or close everything except one screen, for example returning to the home page after login. Callers expect these operations, plus shorter names for pushing, removing, finishing all and exiting, so they need not track activities themselves.

Today `ActivityStack` keeps activities in a static `LinkedHashSet`, guarded by synchronized `addActivity`, `removeActivity` and `finishActivity()`, and `appExit` calls `System.exit(0)` inside a swallowed try. Insertion order is preserved, so the top activity is the last one in iteration order that is still in the set. I will walk the set and return that last element, or null when the set is empty. That avoids changing the set to a deque, which would disturb the existing methods.

For finishing by class, I compare with `getClass() == cls` rather than `isInstance`, so a subclass screen is not caught. Finishing and removing while iterating the live set would throw a concurrent modification exception. So I iterate a copy in a new `ArrayList`, call `finish()`, and remove from the set directly. An activity's own teardown will probably call `removeActivity` again, which is harmless on a set, and the new finishing methods are synchronized. `push`, `remove`, `finishAll` and `exitApp` just delegate to the existing methods. Tests should cover: the top after several pushes and a removal; null on an empty stack; finishing one class while other classes survive; and `finishOthersExcept` keeping every instance of the kept class.